The restore-password view accepts nullable strings for the title, the password info message and both new-password fields. The presenter never has a reason to send null. The contract should say plainly that these values are always present, so implementations and tests can rely on that.

Today IRestorePasswordView declares showTitleInfo, showPasswordInfo's message, setNewPassword and setNewPasswordRepeat with String? parameters. Every implementation then has to handle a null that, as far as I can tell, the presenter never produces. The validation messages it emits, like the "* Пароли не совпадают" text, are probably always built as concrete strings. The nullable type is noise and weakens the contract. I'll make these four parameters non-null String. startTimer keeps its Long? because a missing SMS lifetime may be a real case there.

The generated Moxy view state has to match the new signatures, and the commands it builds must carry String. Any fragment or activity implementing the view needs the same override changes. The presenter call sites still need a look, in case some pass a nullable value that now needs a default. A presenter test should pin the exact message lists recorded for showPasswordInfo, covering a too-short or too-long password and a repeat that doesn't match.